In the timed answering screen, answers can go missing when the countdown runs out. An auto-submitted score can leave out the question the user is on. Tapping the pause icon, or pressing back in the bank_type 1 exam, before the exam data has loaded can crash or show a broken pause dialog. The time-out submit should include every answer, and pause/back should do nothing harmful before data arrives.

When the countdown hits zero, the handler checks `++getActivity().isFirst == 1`. It sets `autoTimeEnd` and then calls `mPresenter.getExamScore` with `getDataByAnswerMap()`. The answer map is probably filled from the pager's pages at set points, such as leaving a page or pausing. So the answer on the current page may not be in the map yet when the timer fires. The manual submit path probably flushes the page first. The time-out path does not, so I call `pagerAdapter.pauseToServiceAndAddToMap()` just before building the score request. `bank_time` is read by the timer code, which may not run on the main thread, and written elsewhere. Marking it volatile makes writes visible across threads without adding locking.

The pause icon and onBackPressed both call `showTimeOutDialog(true, "1")`. That dialog probably relies on `mData`, which only exists after the presenter returns. If the user taps pause or presses back first, it fails. For the pause icon I return early when `mData` is null. For back, I extend the condition to `bank_type == 1 && mData != null`, so before load it falls through to normal back handling rather than freezing the timer with `isPause`. A test should check two things. First, with an answer on the current page and a timer expiry, the submitted map contains it. Second, pause and back before data loads do not show the dialog and do not throw.